The attendance list decides whether to show the video play button by comparing the gap between a record's card time and the sync date against a limit of the configured view days times 24. That limit is in hours, but the gap appears to be counted in days, so old records keep their play button far too long. The attendance adapters should measure the gap in hours and use the app's own library for dates and toasts.

Right now `showPlayBtn` computes `TimeUtil.getIntervalDays(TimeUtil.toDate(cardtime), TimeUtil.toDate(synDate))` and checks it with `<=` against `AccountLogic.getKaoqingViewDay(mPreferences) * 24`. The method name, and comments in the sibling adapters, suggest a day count. Checked against a limit scaled by 24, that makes a 3-day setting allow about 72 days instead of 72 hours. Multiplying by 24 is clearly meant to give hours, so I keep the limit and the `<=` check as they are and measure the gap in hours with `DateUtils.diffHours(DateUtils.parse(...), DateUtils.parse(...))`. Dividing the limit by 24 would keep the coarse day rounding, so I don't do that. The bad-parameter toast moves from `CustomToast.toastMessage` to `ToastUtils.show`. It keeps the same message and the same `false` argument, which drops these adapters' use of the `com.elbevik.android.common` helpers.

The same pattern is in every attendance adapter, in both the module and youer packages, so all of them need the change together. I still need to confirm how `DateUtils.parse` handles a malformed or empty string. Some adapters wrap the check in try/catch and fall back to hiding the button; this one probably doesn't, so a parse failure could throw here. I also need to check the sign and rounding of `diffHours`. A test should pin down that a gap exactly equal to the limit in hours shows the button, and one hour more hides it.